The try-on camera tests (T3 open preview, T6 local stickers, T8 online sticker panel) each begin with the same block of setup. It initialises the app context, starts the stub backend, grants storage and camera permissions, registers a fake camera and marks the user as logged in. These copies can drift apart, and adding another camera test means pasting the block again. I want that shared starting state defined once and used by every try-on test, with each test's behaviour unchanged.

Right now each of the three tests opens its test method with the same sequence. It gets the application from RuntimeEnvironment, passes it to AppContextHolder.init and calls Backend.start. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA through shadowOf(app), adds a default Camera.CameraInfo at index 0 via ShadowCamera, and sets "isLogin" to true in SpUtils. Every test then needs the application to build its PreviewActivity intent or run its startup initializers. Because the block is copied, a fix in one test does not reach the others.

I'll put the sequence in one package-private helper class next to the tests. A static method runs the steps in the same order and returns the Application, so each test can swap the block for a single assignment and keep using app exactly as before. I considered a JUnit base class or a @Before method. But T3 runs extra initialisation right after setup, and inheritance ties unrelated test classes together. A plain static call keeps each test's own order of work visible.

The other change is in the imports. In T8 the Manifest, Camera, AppContextHolder, RuntimeEnvironment, ShadowCamera, SpUtils, Backend and static shadowOf imports all become unused and go. T6 keeps SpUtils and T3 keeps shadowOf, because each probably still uses them elsewhere; I need to check that before pruning. The tests themselves are the check. They should pass exactly as before, since the state they start from is the same and built in the same order.